The HTML nudge view engine no longer builds. The rest of the in-app module now uses new names for several shared types and fields: the activity holder, the view-creation callback with its device dimensions, the nudge size and its margins, the resolved margin result, and the payload's view id. This class still refers to the old names. Its constructor also runs statements before calling the superclass constructor, which Java rejects. The engine needs to compile against the current module and keep its behaviour. Sizing, margins, gravity and the error handling for unsupported positions must stay the same.

Today the engine gets its activity through InAppManager.requireActivity(). It reads the view id from nudgePayload.containerId and the size from nudgePayload.size (a NudgeSize). It takes screen width and height from ViewCallback.screenDimension, and calculateMargins returns a ResolvedMargins built from size.margin. The sibling engines and the base classes already use other names. The base class constructor takes a ViewCreationMeta, which has deviceDimensions. The activity holder is ActivityTracker, and the payload side exposes viewId, dimensions (a NudgeDimensions with margins) and ContainerMargin. So this file refers to types and fields that no longer exist, and the module fails to compile.

There is a second, separate compile error. The constructor calls Intrinsics.checkNotNullParameter on sdkInstance and nudgePayload before super(...), and Java requires the superclass constructor call to come first. HtmlInAppViewEngine already has the same fix planned: call super first, then the null checks, then assign the fields.

I'm keeping this a pure rename and reorder rather than touching the logic. I could pull screen dimensions from another source or restructure the margin code. But the surrounding engines follow one pattern: take dimensions from the callback and compute margins through AbstractEncoder.computeMarginDimensions. Staying with that pattern keeps this engine consistent with the others. I rename the local type for callback to ViewCreationMeta, but the field itself stays named callback, because BaseViewEngine still calls it that. I also keep the log tag, the ForceUpdateListener and GeofenceManagerLogMessage log calls, and the runOnUiThread posting of MultiTaskRunnable as they are.

Moving super ahead of the null checks changes the order, and that has one edge case. A null nudgePayload or sdkInstance now reaches the superclass constructor before this class checks it. BaseViewEngine checks campaignPayload itself, so a null payload probably still fails fast. Whether InAppViewEngine dereferences sdkInstance before our check runs still needs a look. The existing quirks stay as they are: margin failures are logged and leave the margins at zero, and an unsupported position makes calculateMargins throw FilterException, after which the later switch throws again. The HTML content is still posted to the UI thread before margins and gravity are set. I'm not changing any of that here.

Other places have to line up too. Every caller that constructs HtmlNudgeViewEngine must pass a ViewCreationMeta. Any code that reads calculateMargins' result has to expect ContainerMargin. AlternateNudgePayload must actually expose viewId, dimensions and position, and NudgeDimensions must expose width, height and margins. AbstractEncoder.computeMarginDimensions must accept the renamed dimension type. I'll check each of these as I compile.

A test should pin down calculateMargins, since it holds the only real arithmetic. Ordinal 1 adds the status bar height to the top and, in landscape, puts the bar inset on the left. Ordinals 2 to 4 put the inset on the right and, in portrait, add the navigation bar to the bottom. Any other ordinal throws FilterException with "Unsupported InApp position: ". Take the documented portrait case: nav bar 120, status bar 60 and margins 10/10/20/20 (left/right/top/bottom). Ordinal 1 should give top 80 and ordinals 2 to 4 should give bottom 140. A second test should check that the view dimensions come from the width and height percentages applied to deviceDimensions, and that the layout id equals the payload's viewId.